The category-switching logic in CompanyDetailsFragment's scroll handling has redundant casts and throwaway variables. A temporary named `tst` is cast into a second variable, and values are re-cast to BaseItemModel right after an `is` check. This is noise that obscures a simple branch. It should read cleanly and behave exactly as before.

In the scroll listener, when the last visible position equals the adapter's item count, the code fetches the item at lastPosition - 1 into `tst`. It then casts that to BaseItemModel in a separate `item` and calls viewModel.switchCategory with its id. That path sits inside a try/catch that swallows any exception. The other branches first check currentCategoryItem or a neighbouring adapter item with `is BaseItemModel`, then cast it again with `as` into a new local. Kotlin's smart cast makes those re-casts pointless.

I fold the first cast into the getItem expression, keeping the exception swallowing in place so a failed cast still does nothing. In the other branches I use the smart-cast value directly. The smart cast on currentCategoryItem only compiles if it is a stable value, such as a local val, so I need to check how it is declared. No behaviour changes, so a check should pin down that each branch still passes the same id to switchCategory.